The namespace "jornadas-ultraspace" is typed out as a literal in every identifier across the mod. It appears in armor, sounds, payloads, entities, models, features and dimension keys. Renaming or reusing the mod means hunting down every copy, and one missed copy silently breaks registration or networking. The namespace should come from a single build-defined source.

Right now UltraSuitArmorTier2's private id helper builds each identifier with class_2960.method_60655 and the literal "jornadas-ultraspace". Several other places do the same: UltraSuitArmor, WormholeModel, UltraspaceSounds, the tornado, presence and exposure payloads, WormholeEntities, UltraEggFeature, the wormhole renderer frames and TransitionEffects' ULTRA_DIM key. The duplication is the problem. If one copy drifts, the registry entries, packet IDs or the dimension key stop matching what the other side or the data files expect.

I'll point all of these at the build-generated BuildConfig.MOD_ID in tech.zalretec.pebbles.ultraspace rather than a hand-written Kotlin constant, so the Gradle config stays the only source. That probably keeps it in step with fabric.mod.json. The value has to stay exactly "jornadas-ultraspace", or existing worlds, lore translation keys and asset paths under that namespace break. A test should assert MOD_ID equals that string and that a few sample IDs, such as the ultra_suit_2 pieces and ULTRA_DIM, resolve to the same identifiers as before. I still need to grep the remaining files for leftover literals.